The title contract behind the grant-title screen uses generic picker names that hide what each call does. Loading a friend's titles is called showPickerLoading. Adding a title is showPickerItem. Deleting a friend's titles is showPickerError. The results come back as onPickerOpened, onPickerIndex, onPickerPageChanged and similar names. Anyone reading the activity or the presenter has to map each name to a title operation by hand, and the comments that point at these callbacks say little. The wanted outcome is that every request and result in the contract, the presenter and the screen is named for the title action it performs. Behaviour stays exactly the same.

PhrasePresenter has four operations. It loads recommended titles and picks one at random, or reports that there are none. It loads the user's titles. It adds a title for a user. It deletes a user's titles. Each reports success or failure through a ListPickerPresenter callback. Today those callbacks are named as picker lifecycle events. A random recommendation arrives as onPickerQuery, an empty list or API error as onPickerConfirmed, an add failure as onPickerIndex, and a delete success as onPickerOpened. The contract's Javadoc also describes open/select/query events that do not exist. The parameter names are misleading too. The add call takes "roomId", yet GrantTitleActivity passes friendInfo.getUserId(). The delete call takes "type", and it receives a user id as well.

I'll rename each method after its operation and outcome. The requests become pickRecommendTitle, loadUserTitles, addTitle and deleteTitles. The results become onRecommendTitle, onNoRecommendTitle, onUserTitlesLoaded, onUserTitlesFailed, onTitleAdded, onAddTitleFailed, onTitlesDeleted and onDeleteTitlesFailed. The parameters become userId and errorCode. I'm keeping the contract interfaces themselves, with their odd pairing where ListPickerView holds the requests. A name-only change keeps the scope small, and moving methods between interfaces would touch more implementers.

The presenter logic must not change. That covers the random index over a non-empty list, the fallback to "no recommendation" on both an empty list and an API error, and error codes forwarded from ApiException.getCode(). GrantTitleActivity has to update its calls and overrides, and its comments that name the old callbacks, such as which failures dismiss the loading dialog. Any other implementer of these interfaces probably needs the same update, and the compiler will flag it. A test should check that an empty or failed recommendation load calls onNoRecommendTitle. It should also check that an add failure passes its error code through to onAddTitleFailed, and that a delete success ends in onTitlesDeleted.